On the main screen, using only the remote, pressing UP from the first row of a page does not reliably return focus to that page's own tab. On some pages the key is swallowed and focus stays stuck in the grid. UP should always land on the tab of the page being shown, and that page should stay on screen.

In `BaseFragment` the grid's key intercept catches UP when the focus is in the first row. That is the case when `focusSearch(View.FOCUS_UP)` returns the focused view itself or something outside the grid, and `tabIndex` is not 0. It then calls `onTabSelected(tabIndex)` and always returns true. That assumes `onTabSelected` moves the focus to the tab. When a page keeps the focus instead, which probably depends on how that page handles the call, the key is consumed, nothing moves, and the user is stuck.

I want to keep asking for the page's tab, but only consume the key when the grid actually lost focus. So I return `gridView?.hasFocus() == false`, and otherwise let UP continue into normal focus search. That search should not land on some other tab and switch pages. So `MainTabLayout` must offer only the selected tab's focusables when focus arrives from outside it. `MainPagerAdapter` should also make the pager's RecyclerView non-focusable, so DOWN from a tab reaches the page's first item. A test should walk all four tabs. For each one it presses DOWN onto the first item, LEFT stays put, repeated RIGHT keeps focus within the page, and UP focuses that tab with `getCurrentType()` unchanged. It should also cover the logged-in person page, where the first item is the user card.